Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant and the IDE flags each one. Remove this noise everywhere so the code reads cleanly and lint output stays useful.

In `getView` of this `SurahListAdapter`, four `TextView` locals (`surahNameEngView`, `surahNameArbView`, `surahTotalVersusView`, `downloadStatusView`) are fetched with `listItem.findViewById(...)`, and each result is cast to `TextView`. The generic form of `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types and the runtime behaviour unchanged. If the layout ever held a different widget type under one of these ids, the `ClassCastException` would still be thrown at the assignment. The only difference is that the cast becomes implicit.

The same pattern shows up in the other adapters, `PlayerActivity`, `DownloadDialog`, `MainActivity`, and the Robolectric tests, so I'm cleaning them all in one pass for consistency. I'm leaving in place any cast on a call result that is dereferenced directly rather than assigned or passed as an argument, such as `((TextView) view.findViewById(...)).getText()`, because there is nothing for the type to be inferred from. This is a pure refactor. The existing tests, which read row text and download status, should keep passing with no change in what they assert.